In the four-pointed star drawing code, the local that holds the blink alpha value is named `dex_f`, which says nothing about its purpose. Readers have to work out from the arithmetic that it is an alpha. It should carry a name that states what it holds, with no change in behaviour.

Right now the four-star branch computes `(int) (255 + fourPara._time1 * Jewel.FourPara.SpeedAlpha1) % 255` into `dex_f`. It then maps values of 5 or more to 255 and values under 5 to 0, and passes the result to `fourPara.set_alphaDex1`. The comment already calls this a blink. The value is an alpha level, so I'm renaming the local to `alpha` and updating its five uses in the threshold branches and the setter call. The name `dex_f` is unclear and hides that.

This is a rename only. I'm leaving the arithmetic, the threshold of 5, the 0/255 outputs and the redundant `else if (alpha < 5)` untouched, so rendering stays identical. The setter and getter names (`set_alphaDex1`, `get_alphaDex1`) belong to the parameter type, and this local rename doesn't require touching them. The variable is local, so nothing outside this method depends on it. The build compiling cleanly is enough to confirm it. If there's a test for the blink, it should still see 0 for inputs that reduce to under 5 and 255 otherwise.